The address screen still reaches its callback through the `Q` registry class with a field named `j`. It also parses the address response with JSON types whose names (`d_2`, `c`, `b`, `b_2`) say nothing about what they do. Other fragments are being moved onto one shared registry with descriptive field names and onto standard JSON parsing. The address screen should do the same, so the code reads the same everywhere and can be maintained, while load and error behaviour stays as it is.

Right now the fragment stores itself in `Q.j` before it builds the request. That way the catch block can cast `Q.j` back to `AddressFragment` and call `onAddressesLoaded("Bir Hata Oluştu", 0)`. Parsing wraps the response in `g.a.d_2`, calls `c("data")` and then `b("address")`, and catches `g.a.b_2`. When that throws, the list stays as the empty `ArrayList` it starts as. The sibling fragments, ChapterListFragment, StreamListFragment and ProgramDetailFragment, are moving to a shared `base.registry.AppRegistry` with named fields and to `org.json`. I'll make this file match. I'll register through `AppRegistry.addressTarget` and replace the parse with `org.json.JSONObject`, `getJSONObject("data")`, `getJSONArray("address")` and `org.json.JSONException`. I'm reading `c` as an object lookup and `b` as an array lookup because of how the sibling files map them. I'm not adding a separate per-fragment holder, because the whole point is a single registry.

The behaviour has to stay the same. The assignment still comes first inside the try, so the catch cast still works. A missing or malformed "address" still gives an empty list, because JSONException is caught the same way. `addressTarget` probably needs to be a field on AppRegistry with a type that accepts this fragment. I still need to check that, and also check that anything else reading `Q.j`, such as ServiceErrorHandler, reads the new field. The comments that still mention `Q.j` and `g.a.b_2` should be updated. A test should check two things. A response with data/address fills the adapter with the parsed items. A response with no "address" key gives an empty list and does not crash.